The user sync-state flag that restoreAndUploadData reads and writes is held in a different preferences helper from the one the rest of the login and server code now uses. Server-backed user state should live in one place, so the first-sync check and the login flow agree.

Today restoreAndUploadData consults PrefsHelper.isUserDataSynced() to decide whether server user properties replace local ones, and marks the sync finished with PrefsHelper.setSyncUserData(1). Meanwhile the login activity is moving its uid, cid, nickname, avatar, login state and similar values onto ServerPrefs, which the report builder and social web code already read them from. Keeping this one flag on a separate helper splits server-related state across two stores. I'll move both calls to ServerPrefs and keep the same semantics. The read must still happen before applyUserProperties, and the write must stay at the very end, so a failure midway leaves the flag unset and the next sync still applies server properties.

I should check that ServerPrefs really provides isUserDataSynced and setSyncUserData. I also need to know whether it uses the same underlying key and store as PrefsHelper. If it doesn't, users who already synced would be treated as unsynced and would have local properties overwritten once. A test should pin down that the server properties are applied only when the flag is unset, and that the flag is set after a complete run.